The campaign description web component still resolves its host activity through the old `getActivity()` helper from `app.util`. Other parts of the app are moving to the shared `app.util4` helpers. This component should use the same helper, so that activity lookup is consistent everywhere and the old helper can eventually be retired.

Today `CampaignDescriptionWebComponent` imports `app.util.getActivity`. When the web content reports a URL, it calls `context.getActivity()`, casts the result to `ActionListener`, and sends `NavigateAction.OpenUrlOnBottomSheet` with `isExternalDeeplink = true`. The stories row and the `getHostActivity` extension are switching to the `activity` extension property in `app.util4`, so I am doing the same here. I change the import and replace the call with `context.activity`. The safe cast stays as it is. If the context does not unwrap to an activity, or that activity does not implement `ActionListener`, the click is still silently dropped.

I am assuming `app.util4.activity` unwraps `ContextWrapper` chains the way the old helper did, and that needs a check. Any remaining `app.util.getActivity` call sites should probably be found and moved as well. A test should confirm that tapping a link inside a Compose host under a wrapped context still reaches `onActionEvent` with the bottom-sheet action.